The search screen (and several other activities) build their request parameters through a class and method with opaque, unclear names (`q`, `g`). That makes the networking code hard to read and maintain. The request code should use the HTTP library's readable parameter API, with the same keys and values sent as before.

In `searchVisitors`, the code builds a `q` object and calls `g("eventID", ...)` and `g("keyword", keyword)` before handing it to `MissionResponse`. Nothing in the name says what `q` is. It behaves like the request-params type of the async HTTP client, though, and `g` acts as its put. I want `com.loopj.android.http.RequestParams` and `put` in their place, so anyone reading the call can see that it builds form parameters.

This is a rename only. The keys and values sent stay exactly the same, and so does the loading dialog. The same swap is needed in the other activities that build these params: the check-in, exclusive-day, summary, trade, access-log, mission-detail, trade-detail and all-event screens. `MissionResponse.request` and the other response helpers probably need a look, to make sure they accept `RequestParams`. A quick check should confirm that a search still sends both `eventID` and `keyword` and still returns results.